Several controls on the camera screen lead nowhere. The CB creation button does nothing when tapped. The hand-tracking entry in video settings sends its event, but the screen ignores it, so custom hand tracking never opens. The preview filter picker has no filters to offer because the screen never installs the editing engine's fx packages. The CB button should open the handle panel with its actions. Custom hand tracking should open the launch pad over the preview. The filters should be available as soon as the screen starts. The long-press joystick and the car-control panel should also be covered by tests so these paths stay wired.

The camera screen's init path starts the camera control view, hooks the renderer listener to the presenter, queues the TF-card check and registers for events. It never touches the Meicam NvsStreamingContext, so PreviewBeautyUtils.videoFxHashMap has nothing in it when the beauty/filter dialog opens. The alternative is to install the packages lazily when that dialog first opens. I prefer doing it once while the screen comes up, because the map is a static that the dialog only reads. I'll initialise the streaming context only if NvsStreamingContext.getInstance() is still null. That way a context the app already created elsewhere is reused and not initialised twice. I then pass it to PreviewBeautyUtils.installPackageVideoFx. I expect fifteen entries: key 0 as "no filter" plus the fourteen fx packages. The filter list in the dialog should show the same count.

receiveHandTrackEvent is subscribed on the main thread, but its body is empty. The video settings' hand-track row posts HandTrackEvent, so today nothing visible happens. The fix is to open the launch pad through DialogManager.showLaunchPachDialog with the CameraDialog style. I'll pass the lock icon's screen location from ViewHelpUtils.calcViewScreenLocation so a tap in that area reaches the gimbal lock. The spelling "LaunchPach" is odd, but it is the existing DialogManager entry, so I call it as it is. Other dialogs on this screen already go through DialogManager, which keeps this consistent.

The CB creation button needs a click listener that calls DialogManager.showCbCreationDialog. There is already a listener on the album button nearby, so this one can sit next to it in the same style.

Most of the verification belongs in CameraActivityTest, driven through Robolectric's ShadowDialog and the main looper. For the joystick, I'll press the preview, idle the looper past the hold time, and expect a showing RockerControlDialog. I'll then set CameraStatus control state to 0, push the rocker's item_gimbal view to the left edge and release. I expect the state to come back to 1, meaning the stop went out and the camera answered. That depends on the test fixture answering like a camera, which I think is the case, so the await gets a generous timeout.

For the CB button, I expect a showing CbHandleDialog whose rv_handle adapter holds sixteen items. For hand tracking, the launch pad should show and hide the camera action view, and dismissing it should make the view visible again. That checks the hide/restore pairing, not just the opening.

The car-control test posts CarControlEvent(true) and expects the car control helper to be attached. It then clicks device_for_vip, picks "fast" in the mode popup, and waits for CarStatusManager to report mode 2. After that, ShowCarAdjustCalibrationEvent should bring up StepControlDialog, and CarControlEvent(false) should detach the helper. The filter test opens BeautySelectDialog directly and checks both the fifteen-item list and that the action view becomes invisible. These tests read through activity accessors: getCbCreationIbtn, getCameraActionView and getCarControlHelper, plus getModePopup on the helper and isAttached. I still need to check that each of these exists and is reachable from the test, and add any that are missing. The engine initialisation in onCreate also has to work under Robolectric, or every test in the class will fail at setup. That needs a look too.